In My TV's recordings, on both phone and tablet, choosing the A-Z filter lists the recordings made, but not under the right letter groups. A recording such as "Morning News" should appear under its "M-P" header, in the phone list and in the matching tablet rail. Without correct grouping, the A-Z filter is no help for finding a recording.

AlphabetFilterPresenter creates one category per letter filter and stores that filter's queryFilters in filtersByCategory, keyed by category.getUniqueIdentifier(). Nothing sets that identifier from the filter, so the letter categories probably share a key or collide, and one group's query replaces another's. The identifiers on the requests are also shared. QueryFilter.userId and the id that ContentMergeHub passes to each RecordingsByQueryRequest both come from AppUtils.getAppKeyName(), which is probably the same for every call. Because the hub tracks replies through pending ids, several requests under one id can't be told apart, and a reply may be matched to the wrong letter group or dropped. I'll set each category's unique identifier from the filter's key, and give each QueryFilter and each request its own UUID.randomUUID() string. Fixing only the map key would still leave replies indistinguishable, so both parts need to change.

The existing delete tests end with the A-Z filter showing "Morning News", so I'll extend them to check the grouping as well. On the phone, the rows variable becomes a RecyclerView so I can take Morning News's adapter position and check that the view holder just before it shows "M-P". This assumes the header directly precedes that row. On the tablet, I'll walk up from the item to its rail and check that the rail shows "M-P". I'll also update the class comments to match.